The pay-subject list screen can crash when the network response for payment subjects arrives after the host activity has saved its state, for example when the user backs out or switches apps during the load. The results then try to swap in the credit, stored-value and third-party payment panels, which throws. The screen should stop crashing in that case, and the panels should still appear normally when the screen stays in the foreground.

In the response handler of PayListSubjectFragment, when subjectResponse comes back successfully, the code builds up to three PayFagment instances: type 1 from getYhkjh(), type 3 from getYckjh() and type 4 from getDsfjh(). Each one is placed into its container (pay_credit_layout, pay_stored_layout, pay_thred_layout) through getFragmentManager().beginTransaction().replace(...).commit(). The existing comment already notes the problem: a plain commit() throws if it runs after onSaveInstanceState, and a late network callback can do exactly that.

I'm switching all three transactions to commitAllowingStateLoss. The alternatives are to guard on isStateSaved or isAdded and then drop or queue the result, which needs more bookkeeping. Losing state here costs little, because these panels are rebuilt from the server response and hold no user input worth keeping. I'll update the comment so it describes the new behaviour instead of the crash. One case still needs a look: if the fragment is fully detached, getFragmentManager() may return null, and this change does not cover that. A test should deliver the response after the activity's state is saved and check that nothing throws, and also check that all three panels still appear when the response arrives while the screen is active.